The debug logging helper in app.util is called LogUtil2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy. We want one clearly named logging entry point that call sites across the app use, including this address settings screen, the share utility, the capture screen and the adapters. Logging behaviour must stay exactly as it is today.

The address settings activity imports app.util.LogUtil2 and calls its debug(tag, message) method in a few places. One is the edit result handler that logs the AddressListPOJO it receives. Two more are in onInsertResult: one logs the raw resultCode, and the other logs the AddressListPOJO returned with RESULT_CODE_SAVED. The same static call pattern appears in GLShareUtil, CaptureActivity, GLFirstCategoryAdapter, GLMessageCenterSettingActivity, SkuHorizontalListAdapter and GLProtocolView. I am renaming the helper to AppLog but keeping the debug signature. That way every call site only needs its import and its class qualifier updated. I am not wrapping the old class or adding a deprecated alias, because that would leave two names for the same thing, which is exactly what I am trying to get rid of.

Tags and messages stay untouched, even the odd ones like "fff", "uuuu" and the misspelled "getMessageCongfig". Anyone filtering logcat by those tags should see the same output as before. Semantics do not change either: addressListPOJO.toString() is still evaluated before the log call, so a missing extra throws just as it did. The risk lies in call sites I could miss, so I still need to search the whole project, including other modules, for any remaining LogUtil2 references. The build should fail on any leftover reference, and the compile is effectively the test. A quick manual check that debug output still appears under the same tags would confirm nothing changed at runtime.